The resin distiller's JEI "move items" button no longer fills the machine correctly. The distiller now takes three reagents and a glass bottle, plus fuel and an output, but JEI's transfer handler still assumes the old smaller slot layout. Recipe transfer should put ingredients into the reagent and bottle slots and pull them from the player inventory.

Right now registerRecipeTransferHandlers tells JEI that the recipe slots are menu indices 0-1 (start 0, count 2) and that the player inventory starts at 3 with 36 slots. ResinDistillerMenu has been reworked. It now adds six block-entity slots first: reagents at 0-2, the glass bottle at 3, fuel at 4, and output at 5. After those come the main inventory at 6-32 and the hotbar at 33-41. With the old numbers, JEI would ignore the third reagent and the bottle. It would also treat the fuel and output slots, plus the first hotbar slots, as part of the player inventory, so it could take items from the machine or place them wrongly.

The fix is to change the arguments to 0, 4, 6, 36 and reword the comment so it matches the menu. Fuel and output stay out of the recipe range on purpose, because JEI should never fill them. I could compute the indices from the menu's constants, but those are private, so I'll keep hardcoded numbers plus the comment. A test should check that the transfer places the three reagents and the bottle, and that items come only from indices 6-41.